In the profile fragment, two places that call the Kotlin singleton ActionUtils first copy ActionUtils.INSTANCE into a throwaway local variable and then call it. This happens in the my-orders layout resolution and in opening the notification inbox. The extra variables add noise, and one of them is named "action" even though it holds a utility object, which is misleading next to the string results nearby. The calls should read directly on the singleton, with no change in behaviour.

At the moment the my-orders handler reads featureId and fallbackFeatureId from prefs. It assigns ActionUtils.INSTANCE to a local actionUtils and calls resolveLayout on it to get the action string, which is then compared with "1". Further down, in the branch where layoutID matches layout_id_notification_app_inbox, it assigns ActionUtils.INSTANCE to a local named action and calls openNotificationInbox(activity, featureTitle). Neither local is used again, so each is only an alias for the singleton. The one named action is easy to confuse with the String action in the earlier block.

I'll inline both as ActionUtils.INSTANCE.resolveLayout(...) and ActionUtils.INSTANCE.openNotificationInbox(...). Calling through the singleton from Java is the natural form. A static wrapper would need changes in ActionUtils, and I want to keep this local to the one file. The arguments, the equals("1") check and the surrounding try block stay as they are, so behaviour doesn't change. No other code needs to change. A test, if any, should confirm that my-orders still branches on the resolved layout and that the inbox branch still opens the notification inbox with the feature title.